The referral URL parsing code in ReferralURL carries small pieces of needless verbosity: a ternary that returns true or false around an expression that is already a boolean, and a temporary variable that is read only once. Tidy these so the code reads cleanly, with parsing behaviour left exactly as it is today.

In ReferralURL, the scheme check sets boolSSL with `(head.equalsIgnoreCase("ldaps")) ? true : false`. That is just the boolean itself spelled out, so I assign the equalsIgnoreCase result directly. Further down, the token loop reads the next token into str1 only to compare it against "?" once. I inline st.nextToken() into the condition. The token is still consumed in the same place, and MalformedURLException is still thrown when it is not "?". Neither edit changes control flow or the exceptions thrown. The same cleanup is going into ReferralBean's startsWith ternary and a few redundant casts and temporaries elsewhere, so the style stays consistent.

I am not reworking the tokenizer logic. Doing so would risk changing behaviour for malformed URLs. Existing tests, or a quick check, should pin down three things. "ldap://" yields boolSSL false. "ldaps://" yields boolSSL true, in any case such as "LDAPS". A component followed by a token other than "?" still raises MalformedURLException.